Callers that use ProductNavigation.openProductDetail(item, context) can only pass the display-layer ProductItem. Code holding a list-view item (com.renlavel.on.ui.model.ProductItem) has to use a separate call. The same ProductNavigation entry point should also open the detail page for list-view items, so navigation stays uniform.

Today ProductNavigation has one openProductDetail, which takes the display ProductItem and forwards to the extension ProductItem.openProductDetail(context). Items of com.renlavel.on.ui.model.ProductItem already have their own way to open the detail page, the goToProductDetail extension in that package. They just cannot reach it through the ProductNavigation object. Anyone writing ProductNavigation.openProductDetail with a list item would get a type error.

I will add an overload that takes the fully qualified com.renlavel.on.ui.model.ProductItem and delegates to its goToProductDetail, importing that extension. I use the qualified name because the local ProductItem already means the display type. I am not rewriting the list item's navigation. Delegating keeps one behaviour per type, and goToProductDetail stays the single place for that logic. A test should check that each overload resolves by static type and that calls on display items still go through openProductDetail.